When Rye's "Sentencing Remarks and 30 Years Retention" events are processed for the K cases, the retention policy is applied, but the event rows saved in the event table do not reliably carry that event name. They should carry it so the stored data stays traceable.

SentencingRemarksAnd30YearsRetentionHandler does its sentencing-remarks work and then creates a new DARTSEventApplyRetentionPolicyHandler, so the retention policy also runs on the same event data. That inner handler gets the eventObjectInfo, but it never gets the outer handler's object name. Whatever the retention step writes, probably including the event_name column, is likely missing that name or holds a default. The simplest fix is to hand getObjectName() to the inner handler with setObjectName before processDocument is called, the same way eventObjectInfo is passed. Rebuilding the name inside the retention handler would copy logic that the outer handler already owns.

The existing test in AudioAndTranscriptionTest already checks case retention and transcription type for the Rye K cases. I will extend it to query dm_dbo.tbl_moj_event for distinct case_id and event_name for Rye cases starting with K, ordered by case_id. The assertion expects exactly K1 and K2, each with "Sentencing Remarks and 30 Years Retention". Using distinct keeps the check working even when the handlers write more than one row per case.